Reading a single window function definition through the provider's get-one endpoint leaves out the `disabled` flag and the `formulaTemplate`, even though the list endpoint returns both. Clients that fetch one definition get an incomplete view. The single-definition response should carry the same two fields as the list.

In the provider, the list method copies `disabled` and `formulaTemplate` onto each result, and a comment there admits that `getOne` does not. `getOne` copies only fields up to `functionSpec`. The gap goes deeper than the provider. The service's `getOne(Long id)` returns the mapper's view object untouched, so `disabled` is never derived for a single record, unlike `getList`. Copying the two fields in the provider alone would not be enough. The service also has to set `disabled` from `hasFormulaTemplate(formulaTemplate)`, using the same YES/NO mapping, and it must guard against a null result from `findByPrimaryKey`. I am leaving `getList`'s description parsing out of `getOne` and will note that in its javadoc. Then I will fix the provider comment.

The provider test currently asserts that `formulaTemplate` does not exist for RANK. It should instead check the template value `RANK(SUM({field}))` and `disabled` equal to 0, and the test name needs to change to match.